Two pieces of the app have no job tests today. The first is the share posters: a ticket's poster screen and the full-image screen with its "save" button. The second is the version-update prompt at start-up.

The start-up dialog queue also looks fragile. A queued dialog that decides at once that it has nothing to show, such as an update check when the installed version is already the newest, can apparently leave the queue stuck, so later dialogs never appear.

The wanted outcome has three parts. A newer version is offered at start. No prompt appears when the app is current. The queue always drains.

The queue's drain step works like this. If no dialog is current and the queue is not empty, it polls the next FunctionWrapper and invokes its function, and only after that call returns does it record `current = next`. The comment says the function runs while the lock is held, so any call back into the queue from inside that function happens before `current` is assigned.

That order is the problem. A dialog that closes at once probably calls `show(null)` from inside its own function. That call clears `current` and tries to advance. Then the outer call returns and writes `current = next`, marking as current a dialog that is already gone. Nothing will ever clear it again, so the queue stays blocked. This is probably what happens on start-up when the version check finds nothing newer.

The fix is to assign `current = next` before invoking the function. Any re-entrant `show(null)` then clears the right entry, and it may start the following dialog, which sets its own `current`. The outer call no longer overwrites that afterwards. I prefer this to handling "closes at once" inside each dialog, for example by posting the close to a later loop turn. That would spread the rule over every caller. It would also depend on the lock being reentrant in a particular way, which I would still need to check. One ordering change in the queue covers every dialog. I also keep the comment about not blocking on another thread, since that constraint still holds.

For tests I want two new jobs in WebJobsTest. The first launches TicketShareActivity through its companion `launch` with a poster image from BackendStub and the title "Day Ticket" priced "399". It checks that both texts appear on the screen. It then launches ShareFullImageActivity, checks the screen is not finishing, clears TipsToast's message, clicks `bottom_ll`, and expects the `save_success` string as the toast text.

The second job sets `version.latest` in the stub state to the installed code plus 3. It starts the app and waits for a VersionUpdateDialog with a view, then checks its texts contain "Release N for android" and cancels with `version_update_cancel_tv`. It then sets the latest version to the installed one, starts again, and waits until `DialogQueue.queue` is empty. At that point no update dialog should be attached. That second half is exactly what the queue fix makes reachable.

Starting the app twice in one process needs care, because DialogQueue is a process singleton. The start helper resets `current` and clears the queue, then calls `setEnabled(true)` and `setShowUpdate(false)` to match a fresh launch. After that it builds SplashActivity and follows the started intent. If that intent leads to GuidePageActivity, it waits for the HomeProtocolDialog, presses `btn_ok`, and skips the guide with `guide_skip` before taking MainActivity. Without the reset, an earlier test's dialogs would leak into this one and make the "queue empties" check meaningless. I should still look at whether other tests rely on that singleton's state.